The phone-number registration fragment no longer compiles. Its keyboard-hiding calls use a flag name that the input method manager does not offer. The "go to talk list" call from the link handler passes a bare null that the compiler now flags. The listener interfaces it relies on from the ISO choice and yes/no dialogs are also not resolved where it uses them unqualified. I want the fragment building again with the same behaviour. The keyboard should still close on the Go/Enter key and when the screen pauses, and the link should still lead to the talk list with no extra.

Today the fragment hides the soft keyboard in two places. One is the editor action handler, when Enter or IME_ACTION_GO arrives. The other is onPause, which hides it twice over against mPhoneNumberEdit. Each spot calls hideSoftInputFromWindow with HIDE_IMPLICIT_ONLY and then again with InputMethodManager.HIDE_NORMAL. The hide flags I know of on InputMethodManager are HIDE_IMPLICIT_ONLY and HIDE_NOT_ALWAYS, so that second reference cannot compile. The link listener's onLinkClicked calls mListener.onFinishActivity(".activity.TalkListActivity", null). The callback interface probably now has more than one two-argument overload, so the untyped null is ambiguous. The splash fragment already calls it with (String) null, which fits that reading.

For the keyboard I replace HIDE_NORMAL with HIDE_NOT_ALWAYS rather than a literal 0. It is a named constant, and the intent of the second call was clearly a stronger hide after the implicit-only one. HIDE_NOT_ALWAYS still closes a keyboard the user opened explicitly. It does not close one that was shown with SHOW_FORCED. I should check that nothing in the project forces the keyboard onto this field. If something does, I would have to fall back to 0.

For the link I cast null to String so the String overload is chosen. The result is still "open the talk list with no extra", matching the splash screen's call. Passing some other type, such as a null Bundle, could select a different overload with different handling, so I keep the String one.

The fragment declares that it implements YesNoDialogFragment.YesNoListener with the qualified name. Elsewhere in the class it probably refers to YesNoListener and IsoSelectListener unqualified. So I import both nested interfaces, from YesNoDialogFragment and IsoChoiceDialogFragment. Other call sites of onFinishActivity with a bare null probably break the same way and still need a look. A test should pin down three things: the fragment compiles, the keyboard is gone after pressing Go in the phone field and after pausing the screen, and tapping the link finishes into the talk list without an extra.